Several classes look up the connection service, and in places resource bundles, by resolving a class from a hard-coded name string at run time. Each keeps a lazily filled static Class field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. A renamed or moved class only fails when the code runs, never at build time. The lookups should refer to the classes directly, so that the compiler checks them and the code reads plainly.

In Operation, two methods get the ConnectionService from ServiceUtil.getService. Each passes the name of a Class held in the static field connectionServiceClass. On first use that field is filled through classForName("oracle.sysman.emSDK.svc.conn.ConnectionService"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The file already casts the result to ConnectionService, so that type is plainly on the compile path. Loading it reflectively gains nothing.

I'll replace both expressions with ConnectionService.class.getName() and delete the field and the classForName helper. A class literal resolves to the same class as Class.forName for a class this code already links against, so getName() returns the same string and the service key is unchanged. The unsynchronized lazy caching goes away too. It was harmless, since a repeated load returned the same Class, but it was clutter. I considered keeping one shared helper, but that would still leave names as unchecked strings. The literal is the simpler fix and gets checked at compile time. Before deleting classForName, I still need to confirm nothing else in the project calls it, since it is package-visible.

The same pattern appears elsewhere. ShrinkAdvBean uses it for several message bundles, ReorgBean for ReorgController, ConnectionService and ReorgMsg along with its loadClass helper, and Host for ConnectionService. Each gets the same treatment and whatever imports it needs. A test should pin down that the key passed to getService is still exactly "oracle.sysman.emSDK.svc.conn.ConnectionService". Where bundles are looked up, the test should check that they still load under the same base names.